Several activities build their root LinearLayout in code and the screen fails to lay out, probably with a crash on the first layout pass. This activity should show its widget column filling the window, top to bottom, like the sibling activities.

Right now onCreate calls setContentView(ll) and then replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the window's content container, which I believe is a FrameLayout. Because setLayoutParams runs after the view is attached, nothing converts those params to the parent's type. When the FrameLayout measures its children it probably casts each child's params to its own LayoutParams or MarginLayoutParams, and that cast fails. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size stays the same and the cast succeeds.

I could instead set the params before setContentView, or pass them to setContentView(view, params). But keeping the existing order leaves the surrounding comments accurate, and the same one-line change works in every sibling activity. The file may still need an android.widget.FrameLayout import, so I need to check that. A test should launch the activity and confirm that layout completes and the root fills the window.